When a request returns nothing or its response can't be decrypted, the fallback error JSON built in DecryptOrNullBack contains a trailing comma after the last field. Strict JSON parsers reject it, so callers can't read the error message or code. The fallback should be valid JSON.

DecryptOrNullBack builds a hand-concatenated JSON string in two places. One is for an empty result, with the message 连接服务器失败！. The other is for a decryption exception, with the message 返回值加密不正确！. Both end with "\",}", so the object closes after a trailing comma. Lenient parsers may accept that, but standard JSON forbids it. A strict parser, probably Gson or org.json further up, would then fail exactly when the app most needs to report an error. The fix is to drop the comma so each string ends with "\"}". I'm keeping the string concatenation rather than switching to a JSON builder, to keep the change small. The field names and the "-1" code, which stays a string value, remain as they are.

A test should feed an empty result and a value that doesn't decrypt, then check that each output parses with a strict parser. It should also confirm showapi_res_code is "-1" and showapi_res_error carries the expected text. Other files that build similar literals still need a look.